The practice-job tests hard-code facts about the seeded question bank. They assume the number-series set (数字推理) has exactly two questions, both with answer C. They assume the reasoning group (判断推理) has four questions and the politics set (政治常识) has two. They also pick options by fixed index. If anyone adds, removes or edits a question in the bank, these tests fail even though the app still works. The tests should get their counts, answers and answer-card positions from the bank and from what the pager holds, so that changes to the bank do not break them.

Today the tests in PracticeJobsTest assume a fixed shape for the test bank. The tree test asserts that 数字推理 gives 2 pages and shows "1/2", and that 判断推理 gives 4 pages. The politics tests loop over exactly two questions. They work out the single-choice page as "0 if the first question is type 1, else 1", and they jump to page 2 for the answer card. The resume test answers page 1 and expects the card at page 2. The report test expects "共2道题", the text "正确答案是C", and a wrong answer of A. The error-question test and the submitted helper click option 2 for right and option 0 for wrong. All of this holds only while the bank has exactly those questions with those answers. Adding a question to either set would break a dozen assertions for reasons unrelated to the code under test.

The fix is to read these values from BANK and from the running activity instead of writing them down. For counts I add a helper that counts the questions of BANK whose classify matches the requested level. A group id like 30000 is a multiple of 10000, so I compare classify / 10000. A row id like 20200 compares classify / 100. That matches how the tree test already checks group membership with classify / 10000. Wherever the pager itself is at hand, pageCount(set) is simpler and more direct, so I use it in the politics and resume tests and keep count(...) for places with no set loaded, such as report and history text.

For answers I read "answer" from the question the page shows, using the existing question(activity) lookup. A wrong answer is the next letter modulo four, which is always distinct from the right one. That assumes four options and a single letter, which fits single choices only. The number-series doc comment now says they are single choices, and the helpers are used only there. A small option(activity, letter) helper maps the letter to the OptionItem index, replacing the bare get(2) and get(0).

The submitted helper becomes a loop. It answers the first question right and every other question wrong, waiting for the pager to advance after each one. Then it waits until the server holds count answers. The report assertions follow from that. The "共N道" texts use the bank count. The wrong-only analysis has count − 1 pages and still starts at the second question, shown as "2/N". The wrong answer asserted in the analysis text is wrong(answer(all)) on that page. The report's correct-count expectations of 1 stay as they are, since exactly one answer is right.

For the politics test that mixes types, I scan every page and record the first type-1 page and the type-2 page, rather than assuming two pages. The card is at index pageCount, just past the last question. The answering loop runs to count and comments on which choices it picks. In the resume test, "the second question" becomes the last question, last = pageCount − 1. The card is at last + 1, and the answered-number check looks at numbers.get(last). One edge case: the first number-series question must not be the one answered, which holds whenever the set has at least two questions. The existing numbers.get(1) click in the card test likewise needs at least two.

What the tests should still pin down is unchanged: tree navigation, auto-advance to the card, the resume position and timer, answer-card colours, favourites, and report contents. Only the literal bank facts move to values derived from the bank.